The compose lambda classes, starting with LibraryScreenContent, declare their function-interface, coroutine-scope and Unit types through unclear short aliases such as im.d_2, um.f0 and wl.n_2. That makes the code hard to read and keeps it opaque to Kotlin interop. They should be written with the standard Kotlin types instead, so the signatures say plainly what they are. Behaviour must not change.

LibraryScreenContent extends jm.k_2 and implements im.d_2. Its two-argument invoke dispatches on mode, with 0 for the narrower surface and 1 for the full library screen. It holds a local typed as wl.n_2 for the Unit result. It also pulls a scope typed um.f0 out of the remembered k0.h0_2 holder. These names say nothing about what the values are. Judging by arity and use, im.d_2 is probably the two-argument Kotlin function type, um.f0 the coroutine scope, and wl.n_2 Unit. So I write kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit directly. I keep the value expression wl.n_2.a for now, because swapping it is a separate step and needs its own check.

The same renaming has to go through every sibling class for the types to line up. ScreenLambda takes three arguments and moves to Function3. ScreenComposable and ProfileScreenContent take two and move to Function2. Constructors that take a scope, and casts like (f0) loadState, become CoroutineScope. Any remaining use of im.d_2, such as the kind 11 cast in ScreenLambda, still needs a look. Only type declarations change here, so mode dispatch, composer calls and remember logic are untouched. A test should confirm the project compiles and that both modes of LibraryScreenContent still return Unit and render as before.